The generated open delegate for HomeToolsMoreDatabase reports schema version 1, which probably does not match the version the rest of the project expects. Databases already at version 12 may then be handled as a version mismatch. The delegate should report 12 so existing data opens normally.

Right now HomeToolsMoreDatabase_Impl builds its RoomOpenDelegate with version 1 plus an identity hash and a legacy hash. Room compares that version with the one stored on disk to decide whether to open the database as it is, migrate it, or reject it. If files already on devices are at version 12, a delegate that says 1 probably looks like a downgrade and takes the migration or failure path. The most likely cause is that the declared version moved to 12 but this implementation was not updated. I still need to check the database declaration to confirm that 12 is the right value.

I plan to change only the version argument to 12. The table definitions in createAllTables stay the same, so the schema itself does not change. For that reason I keep both hashes, "29dc06f94e66488418f3ea0d9492373a" and "8d5ad612f3295bdc6d8486c10751660f". The comment warns that a stored hash which differs is treated as a schema change. Changing the hashes would break databases that already hold the current identity_hash, and I would also have to update the hash written into room_master_table, which stays tied to the first hash.

A test should open an existing version-12 database through this implementation. It should confirm that no migration or destructive fallback runs, that the data is still there, and that the identity hash check passes.